When the pad service is missing, the startup screen should offer the bundled service APK. Accepting should show a download progress dialog and then open the package installer. The splash's 2-second timer should not open the ad over that dialog. Today the handler's messages route to the wrong actions, so none of this happens.

At present the handler in ElviFenMainActivity's flow sends message 662 to runtimeState.processMessage. Message 665 copies an update and refreshes the runtime state. Message 668 calls startGame. None of this fits the pad-service flow. 662 carries a path in message.obj, and that path should be handed to runtimeState.installApk. 665 should open the service offer through runtimeState.showConfirmDialog. Before that, it should call ElviFenMainActivity.markSplashShown, so that message 664, which is sent by ElviFenStartThread after 2 s, does not open the ad on top of the dialog. forceReload is still set last. 668 should create the progress dialog and show it.

I am keeping the order inside 665 deliberate: mark the splash first, then open the dialog. The tests need to pin down several things. Accepting installs from the bundled APK path, and the progress reaches 100. The dialog is then dismissed, and the activity is not finishing after more than 2 s. Cancelling opens AdvertisementActivity. When the service is already installed, no alert appears and the ad follows after the delay.